Every activity in the snake game casts the result of findViewById to the view type it expects. Those casts are redundant when building against a recent SDK, and they clutter the code and raise lint warnings. I want them gone from the whole app, with behaviour unchanged.

In this activity's onCreate, the snake view, the score text view, the AdView and the banner ImageView are all looked up with explicit casts. The settings, launcher and high-scores activities do the same. Since API 26, findViewById is a generic method that returns a type inferred from the assignment target, so these casts add nothing. Dropping them assumes the compile SDK is 26 or newer, which I should confirm in the build config. Where the result goes straight into a parameter, as with mSnakeView.setTextView, inference uses the parameter type, so that cast can go too.

A wrong type would still fail at runtime, so behaviour stays the same either way. I'm not adding null checks or switching to view binding, to keep the change mechanical. No new test is needed. Compiling and launching each screen confirms the lookups still resolve.